Menu music plays once and then goes silent on a device with real sound. When a track reaches its end, the host may close its player. After that the game never starts the track again, although it is meant to loop for as long as the current track is set. The track loading also has to read the MIDI files from the game's own resources.

Today loadMusic creates each missing player from string.getClass().getResourceAsStream. That is String's class, not the game's. The leading slash should still resolve from the classpath root, but it is cleaner and more dependable to use this class's own getClass(). In the run loop, when currentTrack is not -1, a player is only loaded if its slot is null. A closed player stays in the slot, so the code keeps trying to start a player that can never start again. The likely cause is that the host closes the player when the track ends.

Before the null check, I'll test whether the current player's getState() is 0, which is Player.CLOSED. If it is, I clear the slot, and loadMusic builds a fresh player. A player that was only stopped short still restarts through the existing path. The test should stop the track and confirm it restarts. Then across several ends of the track it should confirm that the old player reads CLOSED, a new STARTED player takes slot 0, and currentTrack and counter2 stay unchanged.